The onboarding screen looks up its layout, the continue button's backgrounds, the button labels and the page-dot colors by raw integer resource IDs, not by named resources. Those numbers only mean something for one particular build of the resources. Any change to the resource set can shift them, so the screen could load the wrong layout, text or color, or crash. The numbers also tell a reader nothing about what is being shown. The screen should refer to its resources by name and keep exactly its current look and behavior.

Right now `OnBoardingActivity` returns a hard-coded integer from its `layoutRes` getter. `setupUI` picks between two bare numbers for the continue button background, depending on `RemoteConfig.IS_XMAS`. The page handler sets the button label with `getString` on numeric IDs for each tutorial page and for the fallback branch. The dot builder colors inactive and active dots through `getColorRessource` with two more literals. Views in the same code are already found through `R.id` constants, so the file mixes named and numeric references. The numeric ones are what make it fragile: they are tied to one resource table and break silently once the resources are regenerated.

I want each literal replaced by its named `R` constant: `R.layout.activity_on_boarding`, `R.drawable.btn_continue_xmas` and `R.drawable.btn_continue`, the strings `continue_text`, `next_tutorial` and `get_started`, and the colors `dot_inactive` and `primary_text`. Moving the raw numbers into local constants would only hide the problem, because they would still be stale values. Named references are checked at compile time and follow the resource set wherever it goes. The branch logic stays as it is. The xmas check still selects the background, and ONBOARD1 and the `else` branch both still use the continue label. The comment says the tutorial branches never restore visibility once the store pages hide the dots and button. That is existing behavior and I am leaving it untouched, since this work is about references only.

The tricky part is mapping each number to the right name. ONBOARD1 and the fallback share one string ID, so they must share one name. The active-dot color literal is the same number the SKU adapters use for `primary_text`. Every name I use has to exist in the resource files with the matching type, so the lookups are still checked against the correct kind of resource. The related SKU binders and `QuickCastDiscoveryView` get the same treatment so no screen keeps raw IDs. After that, a search for remaining ten-digit literals in Kotlin and Java sources would catch anything missed.

A test should pin down the behavior the numbers used to encode. It should check that the activity inflates without error and that each of the three tutorial pages shows the expected label. It should check that the fallback branch hides `layoutDots` and shows the continue text, and that the continue button takes the xmas background when that flag is on and the normal one otherwise. It should also check that the current dot gets the active color while the others get the inactive one.